When the breeding-club window is opened from the button bar instead of from a form that asked for a selection, double-clicking a club in the search list or pressing OK fails. Both actions should work in either case, and the chosen club should still be reported back whenever a requesting form exists.

Right now the double-click handler on TB_zuchtvereine switches back to the edit tab and then calls sender.Datas("verein", aktuellezunr). B_okActionPerformed makes the same call and then hides the window. sender is set only through setSender. When the window is opened as a standalone tool from the button bar, setSender is probably never called, so sender stays null and both handlers throw before the OK path can hide the window. The existing comment even says sender must have been set before a double click. That assumption does not hold for this way of opening it.

The fix is to skip the callback when sender is null. In that case there is no caller waiting for a key. A double click still switches back to the edit tab, and OK still hides the window. I considered forcing every caller to supply a sender, but the button-bar use has nothing to supply. Falling back to a no-op receiver would only hide the same situation behind more code. The arzt window has the same pattern in its double-click and OK handlers, and the lieferant window in its OK handler, so they need the same guard. A test should open the window with no sender, double-click a row and press OK, and expect no exception and the window hidden. It should also check that with a sender set, Datas still receives "verein" and the current aktuellezunr.